The "Update Beneficiary Data from RCH" screen overstates what it did. The server's village lists include women and children who aren't on this tablet, and records whose RCH ID is already correct. Each of these still counts as "updated". So a worker sees "N records updated from RCH" even when nothing local changed, and running it a second time reports the same again. The count should cover only local records whose RCH ID or ABHA status actually changed. When nothing changed, the screen should say "No record to update".

Right now `updateMotherRCHId`, `updateChildRCHId`, `updateNDHMRCHId` and `updateNDHMStatus` are void methods. Each runs a plain `UPDATE ... WHERE hashcode = ?`. In `UpdateBeneficiaryDataFromRch` the record handler calls the right one and returns true for any record with a non-empty, non-"0" rchId. So the count the activity builds is really "records the server sent that had an ID". It ignores whether this device holds that hashcode, and whether the stored value already matched.

My fix is to make each method return how many local rows it actually changed, and have the activity count a record only when that number is above zero. `exec` probably returns the affected-row count already, which I need to confirm. A bare UPDATE still counts rows where the value is unchanged. So I'll add `AND rch_id IS NOT ?` (and `status IS NOT ?` for ndhm) to the WHERE clause. I use `IS NOT` rather than `!=` so that NULL columns still get updated and counted. The mother and child methods each touch two tables, so their results are summed. For NDHM, the RCH ID and status changes are added together, so a status-only change still counts. I could instead compare in Java after a SELECT, but that means an extra query for each record, and the guarded UPDATE does the same work in one step.

The test should cover a tablet that holds one eligible couple and one ndhm record with blank IDs, while the server lists a second woman who isn't on the tablet. It should check that "2 records updated from RCH" appears and that both rows end up with the ID. A second run should then show "No record to update". For this, the test's ndhm payload stops naming a village, and the update flow has to be pulled into a reusable helper.